The game-state fields keep names that don't match what they hold. menuIndex is the running score, sizeUnit is the current level, maxValues holds best scores, fadeCounter holds lives and repeatCount is an easiness setting. Anyone reading the save/restore tests or the round logic has to decode these names, which makes the code easy to misread. I want the shared state fields renamed so they say what they hold, with the save tests reading the same way and behaviour left unchanged.

In this test file, the save test waits for `game.menuIndex > 0` to learn that a line was scored. The `round` snapshot it compares across save and restore captures `sizeUnit`, `menuIndex` and `fadeCounter`. The options test plants `maxValues[1]` and checks `repeatCount` after a restart. The round code and the effect manager confirm what these fields really are. `addGold` adds to menuIndex, capped at 9999999, and scales the amount down by repeatCount. Level advance increments sizeUnit and wraps at 50. End of round compares menuIndex against maxValues[gameMode].

I'll rename the fields in the base class: score, levelIndex, bestScores, lives, easiness and startLevels. The misused inherited flags become roundInProgress, savedRoundLoaded, unsentScores and newBestScore. Every reader has to follow: the game screen, the effect manager's profile load and save, the loadResources comment, and the tests. This file only needs its references updated. A straight rename keeps storage order and arithmetic identical. Adding comments or accessors instead would leave the misleading names in place.

The main risk is a missed reference or two fields swapped. The `round` array is positional, so renaming in place keeps the compared order the same. The existing tests should still pass unchanged in meaning. The round snapshot equality after reload pins that score, lives and level survive a save. The options test pins that easiness reads back as 0 and bestScores[1] as 4321 after a restart. Record-store read/write order in the profile code probably deserves a second look to be sure no indices shifted.